The reducer that handles a detected media-session button on the screen-on state is written against library types whose names (a_3, a_5, a method called a) say nothing. Sibling reducers and mappers have the same problem, and some return Any. I want these transitions typed in the detector's own readable terms, so the code is understandable and callers get a checked result, with no change in behaviour.

Today VolumeKeyDetectedReducer holds a store of the unclear type a_3. Its invoke hands input, DetectorInput.BluetoothDisabledInput and DetectorOutput.OutputMediaSessionPress(eventValue.button) to store.a and returns a_5<DetectorInput, DetectorOutput>. Nothing in the signature says what the store does or that it is tied to ScreenOnInput. I want the store to be an InputBuilder<DetectorInput.ScreenOnInput> and the return type to be InputTransition. The body becomes with(store) { input.transitionTo(...) }, which reads as "this state goes to that state". Typing the builder by source state means a reducer cannot be wired with a builder for the wrong state. I could keep the positional store.a call and only rename the types, but that leaves a three-argument call whose order is easy to get wrong.

The target state and output stay the same, and the pressed button still passes through unchanged. ResetReducer, InitialStateReducer, BluetoothLeDetectedReducer and the Map*Action classes need the same treatment. The mappers that return Any and build a_5 directly should go through their builder too. Code that builds these reducers probably has to supply typed builders, and that needs a look. A test should check that ScreenOnInput with a MediaSessionDetectedEvent yields BluetoothDisabledInput plus OutputMediaSessionPress carrying the same button.